Callers clear the loading spinner in two ways today: through the view-state loading property setter, and through a differently named view-state accessor in at least one handler. The presenter state has moved to a single state-and-loading publishing interface. Every completion handler, including search model building, should clear loading the same way, so the spinner reliably stops after the screen model is emitted.

In the search builder, once the title is non-null the code builds a ScreenModel for SearchModel, passes it to the stream as SearchPage.ModelSearchPage, and then clears loading with getState().getViewState().getLoading().setValue(Boolean.FALSE). Other handlers (LoadingResetHandler, SubmitResultHandler, LoadedStateEmitter, SavedStateEmitter, ClearLoadingFlag) repeat the same call, and ClearLoadingFlag spells it viewState() rather than getViewState(). The presenter state now exposes state().loading().publish(...). I am moving every call site to that form instead of keeping the old getter chain as a compatibility path, so there is one way to reset loading.

The order has to stay the same: the model is emitted first and loading is cleared after it, so the UI never shows an empty non-loading screen. The null-title branch still goes to r0.y.c.i.j("title") and does not touch loading. Files not covered here probably use the old accessor too and need a look. A test should check that publish(false) runs after the ModelSearchPage is accepted.